The rolling-text renderer code uses parameter and variable names that describe something other than what they hold. A nanosecond frame delta is called `offsetSec`. Slice-size and frame-time arguments carry offset or delta names, and presenter flags are called `upward`/`vertical`. Rename them so the names match their meaning, without changing any behaviour, so the scrolling math can be read and maintained safely.

In the base renderer's offset update, `frameAverage.getFrameDelta(timestamp)` returns a delta in nanoseconds. A negative value skips the frame. The delta is then scaled by `speedPixelPerSec` and divided by 1e9 to get the pixel advance. Storing it in `offsetSec` suggests seconds and an offset, which invites someone to "fix" the division. I rename it `frameDelta` and leave the comparison and the arithmetic as they are. The abstract `drawSlice` third parameter is named `offsetPx`, and the GL override calls it `frameTime`. I name it `slicePxSize` in both places so the signature and the override agree. This is a pure rename, so the override still matches by type.

The same confusion shows up in related files. In the bitmap and draw renderers, `drawFrame` receives a frame time, not a millisecond delta. In the presenter, the flags passed as `upward, vertical` actually fill the `isHorizontal, isPositiveDirection` constructor slots. The GL renderer constructor labels its arguments speed/cycleGap/ratio, but the presenter calls it with text, width, height, flags and speed, so I align those names as well. The old presenter's `offsetPx` becomes `parentSize`. Behaviour should be unchanged, so existing offset and direction tests should still pass. A useful check is that the offset per frame at a known speed and nanosecond delta stays the same.